The photo dialog's field for the "take photo" option is misspelled as taleLayout, although it binds the take_layout view and drives the take-photo click handling. Rename it to takeLayout so the name matches the view and its purpose, and keep the binding and behaviour unchanged.

PhotoDialog declares a View named taleLayout annotated with @BindView(R.id.take_layout). After ButterKnife.bind, it wraps that view in RxView.clicks to start the take-photo permission flow. The name is a typo and reads as if it has nothing to do with taking a photo. Renaming it is purely cosmetic, but the generated PhotoDialog_ViewBinding refers to the field directly. It assigns it in the constructor through Utils.findRequiredView and nulls it in unbind. Because of that, the rename has to happen in both places together. The "field 'taleLayout'" description string should also become "field 'takeLayout'", so that a missing-view error names the real field.

Normally the annotation processor regenerates the binding class on build. Here the binding class is part of the same change, so I update it by hand to keep it consistent. Any other references to taleLayout in the project probably need a search as well. There is no behavioural change, so a compile plus a quick check that tapping the take option still requests permission and dismisses on completion is enough.